The edit screen's view model has a private helper whose name misspells "Visibility" as "Visibillity". It decides whether an adjustment's indicator dot is shown and whether that mode counts as active. The typo makes the name hard to search for and looks careless to anyone reading or extending the edit adjustments code. Please correct the spelling of this helper's name everywhere it is used. Nothing about how dots or active modes behave should change: seek bar updates, the blur close and save buttons, and blur mode selection must all work exactly as they do now.

The helper `processDotVisibillityAndActiveMode(mode, progress)` in `EditViewModel` decides whether a mode is active by comparing its progress with a neutral value. Bidirectional modes are neutral at 50 and the others at 0. Blur is active for any progress of 0 or more, and -1 switches it off. In this file it is called from the seek bar progress handler with `adjustment.curMode` and the current progress. `onClickBlurCloseButton` calls it with BLUR and -1. `onClickBlurSaveButton` calls it with -1 when `currentBlurMode` is NONE. The blur mode selection branches call it with 0 for LINEAR and RADIAL and -1 for NONE.

The only problem is the misspelled name. It is a rename with no change in logic. Since the function is `private`, its callers should all be inside `EditViewModel`. I update the declaration and every call site in this class together so the file still compiles. I leave the arguments exactly as they are, including the -1 sentinel for blur, and I don't touch the behaviour described in the comment.

I could have used the rename to restructure the helper or to add a named constant for the -1 "blur off" value, which the surrounding code rather invites. I'm not doing that. It would mix a behaviour-sensitive change into what should be a trivial, easily reviewed rename. No other files change alongside this one. I should still search the project for the old spelling, in tests, comments and any reflection or string references, in case anything refers to the name outside this class despite it being private.

No new tests are strictly needed, because behaviour is unchanged. Existing tests of this view model should keep passing, in particular those covering blur close and save, and dot state after seek bar changes. If I want coverage, a test should pin down these outcomes: after choosing LINEAR or RADIAL blur the blur mode is active, and after choosing NONE or pressing close it is not. A test could also check that a bidirectional mode at 50 reports no active dot.